The pie chart screen showing on-post versus off-post counts crashes or misbehaves when the server request goes wrong. An empty response body or a missing data object makes it crash. A total of zero produces invalid slice values. A network failure is silently ignored. Users should instead see a "请求失败" message on failure, and a zero total should give empty slices rather than broken ones.

Right now onResponse calls response.body().getObj() straight away to fill tv_left and tv_right, then divides getInpost() and getOutPostCount() by getTotal() to build the slice fractions for startPieChart. If the body is null, which Retrofit gives for non-2xx responses, or obj is null, the first setText throws a NullPointerException. If getTotal() is zero, the float division gives NaN, since the counts are probably zero too, or Infinity, and that goes into the "float" map entries. onFailure has an empty body, so the user gets no feedback at all.

I'll add a guard at the top of onResponse that shows a Toast with "请求失败" and returns when the body or obj is null. Before dividing, I'll check for a zero total and use 0f for both fractions in that case. That keeps the map order and the "float" keys startPieChart depends on, and the count labels still show real numbers. In onFailure I'll log the throwable and show the same Toast, so both failure paths look the same to the user. I could check response.isSuccessful() instead, but the null-body check also covers a 200 with no obj. Tests should cover a null body, a null obj, total == 0 giving 0f slices, and a failure callback showing the Toast without crashing.